Relative day labels from the time formatting in TorlevoTimeUtils are wrong near midnight. Two times on different local days that share a UTC day are treated as the same day, so a time from yesterday evening can be labeled as today. Day differences should follow the user's local calendar days.

In the else branch, the day numbers are computed by dividing raw epoch milliseconds by 86,400,000. That gives UTC day indices, so diffDay measures UTC calendar distance. For any zone with a nonzero offset, two instants on different local days can land in case 0, or two instants on the same local day can land in a neighboring case. The comment above says this outright.

The fix I want is to shift each instant into local wall-clock milliseconds before dividing. I add cal.getTimeZone().getOffset(t) to each one, and I take that offset at each instant separately so a DST change between the two dates is handled. Using getOffset rather than the raw zone offset is what captures DST. I keep the existing integer division and the switch on diffDay as they are.

Dates before 1970 in local time would make the sum negative, and Java's division truncates toward zero, so those cases may still be off by one. That is probably acceptable here, but it is worth checking.

The tests should pin down these cases:
- Two times on either side of local midnight in a non-UTC zone such as UTC+8 or UTC−5 give a difference of 1.
- Two times on the same local day that straddle UTC midnight give 0.
- A pair that spans a DST transition gives the right difference.